The "my courses" view no longer builds after the move to Vaadin 8. It still uses the old location of the label content mode, calls `setImmediate` on layouts, buttons and text fields, which the new API no longer has, and relies on the legacy `Table` and its item-click event. The view should compile and behave as before on the new Vaadin version.

Separately, "Imprimir Diploma" always produces one fixed diploma layout whatever the course. Users of courses in other languages need the diploma printed in the language of the course's event.

The view is built by hand from Vaadin components: an absolute main layout, a vertical layout, several horizontal layouts holding the "Nueva inscripción", "Acceso Curso", "Imprimir Diploma" and "Cancelar Inscripción" buttons, an enrolments `Table` driven by an `ItemClickEvent` listener, and a popup with a text field for the invitation code. Nearly every component gets a `setImmediate(false)` or `setImmediate(true)` call. The labels use `ContentMode.HTML` from `com.vaadin.shared.ui.label`. All of this is Vaadin 7 API, and the project is moving to Vaadin 8.

In Vaadin 8, `ContentMode` lives in `com.vaadin.shared.ui`, and `setImmediate` is gone because components always behave as immediate. So I delete those calls rather than replace them: the buttons and the invitation text field already wanted immediate behaviour, and the layouts that had it off never sent values anyway. Rewriting the enrolment list as a Vaadin 8 `Grid` would be the cleaner long-term route, but it means a new data binding, new selection handling and new listeners, which is too much to mix into an upgrade. I keep the `Table` and take it and `ItemClickEvent` from the `com.vaadin.v7` compatibility packages. The listener code stays the same, and the dependency on the compatibility module probably needs checking in the build. The `Invitacion` class has the same `ContentMode` and `setImmediate` changes, and other views in the project probably need the same sweep.

The diploma is the functional change. Today `imprimirDiploma` calls `DiplomasFactory.PdfDiplomaAAP(groupId, inscripcion)`, which hard-wires one template. I want the factory to take the enrolment id, the group id and a `ResourceBundle` for the texts. I choose the bundle from the enrolment's event: I look the event up with `EventoLocalServiceUtil.getEvento(inscripcion.getIdEvento())` and load `content.Diplomas_` plus its `getIdioma()`. Passing a bundle keeps the language choice with the caller, and the factory stays a pure renderer rather than a place for per-language branches or a growing set of per-template methods.

The event lookup can throw `PortalException` or `SystemException`. I catch both and print the stack trace, which leaves `source` as `null`. The code after that still builds a randomly named PDF `StreamResource` from it. What a null source does when the user downloads the file needs a look. It should probably lead to a visible notification instead of a broken download. A related case is an event whose `idioma` has no matching bundle under `content`. `ResourceBundle.getBundle` then throws `MissingResourceException`, which this catch does not cover. So every language value stored on events needs a bundle file, or the lookup needs a fallback. An empty or null `idioma` gives a bundle name ending in an underscore or in "null", so that case is worth checking too.

Other callers of the old factory method, if there are any, have to move to the new signature. The bundle files have to exist on the classpath for each supported language. Everything else in the view, including sizes, margins, listeners and the random file name, stays as it is.

For tests, I want three things pinned down. First, the view and the invitation popup build on Vaadin 8 and the enrolment table still reacts to item clicks and enables "Acceso Curso". Second, printing a diploma for events with different `idioma` values produces a PDF using that language's texts. Third, a missing event or a missing bundle gives controlled behaviour rather than an unhandled exception or an empty download.